The game data screen in GameDataShow crashes in two cases: when no user profile is loaded, and when a game has no recorded strokes. In both cases the stats should still display, with the hand check skipped or zero averages shown, instead of the activity failing.

Inside the loop over listIndex, the code calls userinfo.gethand() without checking userinfo, so a missing user profile throws a NullPointerException. After the loop, averageSpeed and averageStrength are divided by listIndex.size(). These look like integer accumulators, since the comment describes truncation, so an empty list probably raises an ArithmeticException from division by zero. Both are plain missing guards.

For the hand, I add a null check before calling gethand(). A null userinfo then takes the non-"右手" branch, where 1 counts as backhand. That is a reasonable default, though unconfirmed. gethand() itself might still return null, and that is worth a look. For the averages, I only divide when the size is above zero, so an empty game leaves both at their starting values, presumably zero. Tests should cover a null userinfo with some strokes and an empty listIndex. Both should render without throwing.